Tapping a Vimeo video in the dashboard file list does not reliably open the player. Depending on what the server returns, the tap either does nothing or the app crashes. A Vimeo row should open the video whenever the server provides the Vimeo client details.

In the `onResponse` callback that handles the Vimeo client-details request, the code requires a successful status and `response.body().getFile() != null`. It then reads `getVimeoClntDtls().getVimeoPersonalAccessToken()` to call `getVimeoVideoLink`. The null check covers the wrong field. If a response carries the Vimeo client details but no file object, the video never starts. If a response has a file but no client details, dereferencing `getVimeoClntDtls()` throws. For this call only the client details matter, so that is the field the condition must check.

My fix is to swap `getFile()` for `getVimeoClntDtls()` in the check. I keep the status check and the body null check as they are. Nothing else in the callback needs to change. The new row-clicking tests can pin this down. Clicking a Vimeo row against the stub server should start `VimeoPlayerActivity` when the response carries client details and no file. Resetting the stub server before each test keeps those canned responses from leaking between cases.